Screens in the app can only be left with the back button or the system back gesture. Some screens should also close when the user swipes from the left edge of the screen across about a third of its width, as many forum apps allow. Each screen should choose whether it allows this, and taps and scrolls must keep working as before.

Today BaseActivity only stores a context and offers hooks like setAppTheme and the reload hook. It does not touch touch handling, so no screen can go back on a swipe. Each activity should opt in through a small protected method, the way setAppTheme works, so screens with their own horizontal gestures are not affected. I will watch touches in dispatchTouchEvent rather than in a wrapping layout or one view's onTouchEvent. That way I see every touch before child views use it, and no activity's layout has to change. On ACTION_DOWN I note the start x only if it falls within 20 dp of the left edge; otherwise I store -1. On ACTION_UP, if a start was noted and the finger moved right by more than a third of the decor view's width, I call onBackPressed and consume the event. Every other event goes to super as before.

The swipe is decided only on lift, so children still receive the DOWN and MOVE events. A swipe from the edge could therefore also scroll or press something underneath. I accept that for now. A test should check three cases: an edge swipe past one third finishes the screen, a shorter or non-edge swipe does nothing, and a screen that has not opted in ignores the swipe.